The app-management part of the library never contacts the app-management API. Apps only ever get the parameters stored on the device, or the defaults on a first launch. The forced-update and consent setup calls do nothing, the consent settings button only writes a log line, only AdinCube is ever used for ads, and an interstitial is attempted on every user action. Parameters should come from the API when it can be reached, with the stored ones used otherwise. Out-of-date apps should be blocked with an update screen. Consent should be asked when the parameters require it. Every configured ad network should run, and interstitials should be spaced out.

Today GestionApp reads its parameters from bddParam.getParamGestionApp() and never asks the server. The identifiant and linkApiGestionApp it receives are simply dropped. run() bumps the launch-without-click counter and, unless ads are removed, builds a single MyAdInCube, requests an interstitial and fills only the first banner container. It then posts to the main looper to call onParamReceived, displayBtSettingGrpd with ADINCUBE_GRPD, and the rating prompt. initForceUpdate is empty, and checkRgpd only logs. addAction forwards every call to gestionPub.showInterViaAddAction(), so nothing limits how often interstitials are attempted. The parameters already carry settings for more networks and for consent, but none of them take effect.

The plan has three parts. First, build a WsApiBase from identifiant and linkApiGestionApp in the constructor, and seed the param field from bddParam so there is always a usable value. Second, in run(), do the network call on a plain background thread and hop back with runOnUiThread. Any exception leaves the result null, and in that case the stored parameters are kept. Third, when something does arrive, write it back through bddParam.setParamGestionApp, so the next offline launch has the latest values. The listener then gets the effective parameters either way. The consent-button flag moves to GRPD_ENABLED, since consent is now handled here and no longer tied to AdinCube.

For the forced update, I compare the installed versionCode with VERSION_MIN. If it is below, I inflate the update layout into the container passed to initForceUpdate, fill in the icon and app name, and point the button at the store page for the package. I then return before consent, ads and rating, because an app that must be updated should not serve ads behind a covering screen. If the package lookup throws NameNotFoundException, the app is not blocked. initForceUpdate now has to keep the layout id, icon and name, and inflate both consent pages into their containers straight away. Then checkRgpd only has to toggle visibility. It shows page one when forced by the settings button, or when GRPD_ENABLED is set and bddParam says the popup has not been displayed yet. The accept and refuse buttons hide both pages, store the choice in bddParam (which probably also marks the popup as displayed, and that needs a check), and pass the choice on to gestionPub if it exists.

The ad side goes into the new GestionPub, which takes the activity, parameters, bddParam, all banner ids and the listener. It builds Audience Network, AdinCube and Ogury as the parameters enable them. I could have kept a single Mediation field and added networks inline, but banner fallback and native handling across networks belong in their own class. gestionPub stays null until the parameters arrive, and also when ads are removed. So addAction and setAdsRemoved have to check for null, and setAdsRemoved should also tell gestionPub to stop before dropping it. addAction counts every action, even before the parameters arrive, and shows an interstitial only when the count is a multiple of NB_ACTIONS_INTER.

The old inline onEventMediation reset the launch-without-click counter on banner, interstitial and native clicks. GestionPub now receives those events, so I need to make sure it keeps that reset. The Handler and Looper imports go away, along with the direct Mediation and MyAdInCube use. ViewHolderModelAds also needs to render the native rows GestionPub produces, both AdinCube ads and self-promotion entries.

Tests should run against a local parameter server. With GRPD_ENABLED set, page one appears after launch, and the more button swaps it for page two. Refusing hides page two and records that the popup was shown. After that, the consent pages stay hidden on the next launch, and the settings button brings them back. With VERSION_MIN above the app's version, the update page is visible. With the server unreachable, the stored parameters still reach the listener. The interstitial should be attempted only on every NB_ACTIONS_INTER-th action.